The Categories page lists its rows by reading the bundled "wallpapers" asset folder directly. On some asset managers that listing also returns nested files, so the page can show wrong or duplicate rows. It should show exactly one row per category folder, in a stable order, matching what the Home grid uses.

Right now CategoriesFragment calls requireContext().getAssets().list("wallpapers") inside a try/catch, quietly ignores an IOException, and passes the raw array to the ArrayAdapter. HomeFragment repeats that same listing to build its grid. If an asset manager returns nested paths such as "Nature/n1.png", each of those becomes its own row, and each would then be used as a folder name when CatListActivity opens. Since the two screens each read the assets on their own, they can also disagree.

I'd add one helper, ImageUtils.listCategories. It reuses listFolderImages with an empty folder, which already returns an empty array when an IOException happens. It keeps only the first path segment of each entry and removes duplicates with a LinkedHashSet, which preserves the order the asset manager gives. Both fragments then call this helper, and their try/catch and IOException imports go away. Fixing only this fragment would leave the Home grid out of step. Tests should check that each category appears once, and that a nested asset still produces just its folder name.